ComposableSingletons in deeplink4 builds its two composable lambdas through an unclear `U0.c_2.c(...)` call. Nobody reading it can tell what runs. The holders should call the real Compose runtime entry point by its proper name, so the code is readable and builds against the actual library.

Right now lambda1 and lambda2 are static Function2 fields. Each one comes from `c_2.c(key, false, ProcessLambdaN.INSTANCE)`, imported from `U0`. The three arguments are a key, a tracking flag and the lambda body, which matches how Compose's composableLambdaInstance is called. So I can swap in `ComposableLambdaKt.composableLambdaInstance` from androidx.compose.runtime.internal with the same arguments. I'll drop the U0 import rather than alias it, since an alias would keep the unreadable name. Several sibling files are getting the same treatment, for example ConfirmationComposables, so the codebase stays consistent.

The edge case is the keys. The Javadoc says the key passed here must match the key ProcessLambda1 uses in its trace call. -1298345770 and -947210207 therefore stay exactly as they are. The `false` argument also stays put. A test, or simply compiling and running the composables, should confirm that lambda1 and lambda2 are still non-null and still invoke ProcessLambda1 and ProcessLambda2.